The 关注 (follow) column does not yet show what the people I follow post. A logged-in reader who follows some accounts should see those accounts' questions and their forwards of other content in one feed, newest first. Question rows should show the asker, the question and an 回答 (answer) action. Forward rows should show who forwarded, should keep the look of the forwarded item (a forwarded video should look like a video forward), and tapping one should open the forward's own detail screen for that forward. Without this, the column is of little use to people who follow others.

Right now the column screens in this test class cover columns whose rows carry share, comment and like counts. The 关注 column, reached with the column id "9999", has no behaviour that builds a feed from what the logged-in user follows. The data it needs is the user's entries in "follows", the questions those followed users asked, and their entries in "relays". I still need to check which parts of that the fake server and the real request path already provide.

The feed has to merge two kinds of item from several followed users and order them by creation date, newest first. In the test scenario u2001 follows u1002 and u1003. The newest item is a relay r2 by u1003 of a video, with contentStyle 6002 and dated 2026-12-16 21:00:00. After it come 旭阳镇's question q2, its forward r1 of n2, and its question q1. Row 0 is probably a header, so the four items sit at adapter positions 1 to 4. Their view types should be 6002, 3008, 6001 and 3008. I would rather pick a forward row's view type from the relay's contentStyle than give all forwards one generic type. That way a forwarded video and a forwarded article can each reuse their own layout, and the adapter needs no second switch.

Several edge cases matter. Relays and questions from users who are not followed must stay out of the feed. Items with equal dates need a stable order. A forward row must show the forwarder's name in mUserName, not the original author's name. A click on a forward row must start ForwardDetailActivity with the relay's id under the extra "relayId", not open NewDetailActivity on the forwarded content. The question row's texts should read the asker's name, an empty field, the question title and 回答, in that order.

The test should log in as u2001, seed the two follows and the extra relay, and wait until the question "长山镇哪里有公共充电桩？" appears and no call is still in flight. It should then assert the four view types, the texts of the question row, and the forwarder's name on row 3. Last, it should click row 3 and check that the next started activity is ForwardDetailActivity with relayId "r1".